When one of these model classes is deserialized from JSON, fields that match no named property are not collected into its additional properties. They are either lost or they fail deserialization. Unknown keys should land in the additional-properties map, so that extra server fields survive a parse and can be read back.

Today `putAdditionalProperty` on `ResponseInputFileContent` and on one of its nested classes is marked only with `@FeatureFlag`. Jackson has no reason to route unrecognized keys to it. The private method ends up as dead code for deserialization, and `additionalProperties` stays empty after a parse, even though `@JsonAnyGetter` probably writes the map back out on serialization. The fix is to mark both methods with `@JsonAnySetter` and import the annotation. I keep the method private and unchanged, because Jackson can reach private annotated methods. Writing a custom deserializer would be a heavier option and is not needed.

Other model classes have the same gap and need the same fix. A repeated key replaces the earlier value. The comment warns that the cached hash is not updated, so the map has to be filled before the first `hashCode`. A test should parse JSON with an unknown key and check that `_additionalProperties()` contains it. It should also check that a round-trip keeps the key and that equality holds against a builder-made instance.